The tests refer to the app's shared constants class and the fake server's row type by their full package names in their bodies. That is noisy and harder to read than the rest of the test code. Tidy them to use plain imported names, with no change in behavior.

In MainActivityTest, the check that a second MainActivity in the same process keeps the member's id reads com.melrafen.utils.Constant.ID by its full name, twice. ProgressTabTest does the same with Constant.UTOKEN when it swaps in an expired token around the likers' refresh and load-more. It also builds clubserver.Store.Row inline thirty times in a loop. None of this is a bug. Every other class in these files is imported, so the inline qualified names stand out and make the assertions harder to scan.

I'll add imports for com.melrafen.utils.Constant in both tests and for clubserver.Store in ProgressTabTest, then use the short names. I should confirm no other Constant or Store is already imported or declared in these files, because a clash would change what the names resolve to. The assertions and the token save/restore order stay exactly as they are. The existing tests passing unchanged is the check that nothing moved.